The schedule reservation success screen has local variables with misspelled names, startTimetamp and endTimetamp. Related screens have similar confusing names. For example, a Context parameter is called content, a previous-position variable is previePosition, and a view helper is shortened to vh. These names make the code harder to read and search. They should be fixed with no change in behavior.

In ScheduleReserveSuccessActivity, the code reads scheduleInfo.startDateTime and endDateTime. A missing value falls back to 0L. The start value is formatted twice through DateHelper, once with "h:mm a" for the time range and once with "MMM d, yyyy" for date_tv. The end value is formatted with "h:mm a". The two locals are spelled "Timetamp". That is a plain typo, and it defeats anyone searching for "timestamp". I am renaming them to startTimestamp and endTimestamp and updating every use inside this block.

The timestamp renames are local to their block, so the fallback, the format strings and the TextView targets stay exactly as they are. In the same pass I am fixing sibling names elsewhere: content becomes context in OrderDetailActivity.intent, previePosition becomes previousPosition, vh becomes viewHelper, and thisViewModels becomes fragment in OwnerFragmentProvider. The fragment rename changes the name of a public val, so any callers reading that property probably need a look. No new test is needed. A successful compile plus the existing screens rendering the same text is enough.